When a round ends and the table is cleared for the next one, the next round does not start from the seat that just won. The comment in the reset code says it should, but the starting seat is never updated from the round's result. Each new round should open with the previous winner.

In the reset block, after clearTable() and hiding I8 and H1, the code resets lastWinnerIndex to -1 and builds a fresh RoomInfo. The comment there says the next round starts from winnerSeat, but nothing ever copies the round's winner into winnerSeat. So whatever value winnerSeat already held carries over, and the real winner is thrown away when lastWinnerIndex is cleared. The fix is to copy lastWinnerIndex into winnerSeat right before it is reset, but only when it isn't -1, so a round without a recorded winner keeps the current starting seat instead of taking a bogus -1. The comment should describe this.

Farther down, in the result-building code that fills the GameRecord array from endType, I'm declaring a local int winnerSeat. That code probably needs its own local for a winner seat, and the local keeps it from touching the field the reset now depends on. I still need to confirm how that method uses it. A test should finish a round won by seat 2 and check that the next round starts from seat 2. It should also check that when lastWinnerIndex is -1 at reset, winnerSeat does not change.